The Robolectric test base sends the app's launch-time update check through a proxy on loopback port 9. It assumes nothing listens there, and that may not hold on every machine, so the check could hang or behave unpredictably. Tests need a proxy port that is sure to refuse connections. Separately, `launch()` returns the activity even though the field already holds it, and that return value should go.

Right now `noContentServer` sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 9. The point is that the update check at launch fails at once unless a test starts the content server. That only works if port 9 is closed. On a machine where something listens on it, or where connections to it are dropped rather than refused, the check may stall or reach a real service. I would rather use a port I know is free. I can open a `ServerSocket` on port 0, bound to the loopback address with a backlog of 1, read its local port, and close it with try-with-resources. The port is then almost surely unused and refuses connections. Another process could grab it in the short window after the close, but that seems unlikely enough to accept. The setup method now has to declare `IOException`.

`launch()` already stores the activity in the `activity` field, so returning it adds nothing, and I make it void. Callers that use its return value probably exist in subclasses and still need a look. Any test that does not start the content server should still see the update check fail at once rather than time out.